The image loader in ImageLoader calls Glide through unclear short names, such as a return type `g_2` from package `f6` and chained calls `.i()` and `.x0(...)`. These don't match Glide's public API, so the code is hard to read and won't build against the real library. It should use Glide's real, readable API with the same behaviour.

The loader builds a Glide request from baseUrl, gid, width and filename. In the first function it chains `.i()` and then `.x0(...)`, passing a fallback URI built from the default filename. It returns a `g_2<ImageView, Drawable>` imported from `f6`. A second function chains `.x0(...)` with a similar fallback URI. Those names aren't part of Glide's published API. From how they're used, `x0` takes the fallback image, so it is probably `error`. The `.i()` before it is probably `centerCrop`, and `g_2<ImageView, Drawable>` is what `into(ImageView)` returns, which is `ViewTarget<ImageView, Drawable>`.

I'll map each one to its real Glide name. I won't wrap things in a local helper, because callers should see the plain Glide types. The URL building and lifecycle binding stay the same. Other files still use the old `f6` types, and they need a look and the same renames. A test should check that a failed primary URL falls back to the URI built from `gid` and the default name, with center-crop scaling applied.